The service connection and the code around it read fields and methods of ZolozImpl that have single-letter names like a, h, i, j, b and methods like e(), f() and d(). Anyone tracing the bind, unbind and reconnect flow has to keep looking up which letter is the context, the handler, the bound service or the connection. I want these members to have descriptive names that say what they hold or do, used the same way in every caller, with no change in behaviour. This matters because the connection lifecycle is subtle and is hard to review under the current names.

Today ZolozServiceConnection reaches into ZolozImpl through opaque members. On connect it stores either the local Smile2PayService or a new Smile2PayServiceProxy wrapping the binder into i, or null if there is no binder. Unless the app's own package name equals "com.alipay.zoloz.smile", it posts ZolozTask kind 0 to the front of h's queue, then counts down the latch. On disconnect it calls a.unbindService(this) and logs a failure. If that logging itself throws, it still counts down the latch and nulls j and i before rethrowing. Otherwise it counts down the latch, nulls j and i, reports "Z1070" through e(), and posts ZolozTask kind 1 to the front of the queue when k.pending is not empty.

The logic is sound. The problem is only readability. ZolozImpl's own field comments already describe these members as the application context, the background Handler, the client connection and the bound service, so I am renaming them to mContext, mHandler, mServiceConnection and mSmileToPayService. Its unbind method f() becomes unbindService(), and e() becomes failPendingVerifications(), since it reports an error code to whatever is waiting. The log strings already say "mSmileToPayService" and "mContext.unbindService()", which confirms these names. A thinner option would be to add comments at each use site, but that leaves every caller still spelling out letters. Renaming at the declaration makes the compiler find every reference.

This is a pure rename, so every caller has to move in the same step. ZolozTask uses the service, the ext-info map (b becomes mExtInfo) and f(). DispatchTask calls the static helpers, which become setMerchantInfo and bindService. There are probably other files too, and the build will flag anything I miss. I am leaving k, g, d and e alone for now. Some comments in this class still talk about "h's queue", "j and i", e() and ZolozImpl.d, so they need a look to keep them in line with the new names. The order matters and must not shift: the latch is released and both fields are cleared before failPendingVerifications runs, so nothing it reaches sees the dead service. The rethrow path still clears both fields.

Beyond a clean compile, a test should pin down the lifecycle. Connecting with a non-local binder stores a proxy in mSmileToPayService. A null binder leaves it null but still releases the latch. The setup task is posted except under that one package name. Disconnecting clears both fields before "Z1070" is reported, and the reconnect task is posted only while callbacks or a detect request are pending.